The onboarding slides and their test look up the slide's title text and screenshot image through a separate `ClockIds.ViewIds` holder instead of the app's generated resource ids. The lookups should use the real layout ids so the views are reliably found and there is one source of truth.

Right now `SnoozeSlideFragment.b_()` calls `findSlideView` with `ClockIds.ViewIds.txt_title_slide` and `ClockIds.ViewIds.image_slide`. It sets the title from `onboarding_snoozenow`, replacing every case-sensitive "[OK]" with a literal "OK". It then has Glide load `onboarding_snooze_now_01` into the image view. `SettingsSlideFragment` does the same lookups. Those constants are a hand-kept mirror of the layout ids. If they drift from the generated `R.id` values, `findSlideView` returns null and `setText` fails. I want both fragments to reference `R.id.txt_title_slide` and `R.id.image_slide` straight from `com.simplemobiletools.saysnoozetoclock.R`, which is already imported, and to drop the `ClockIds` import.

The text replacement and the Glide call stay as they are; only the id source changes. `IntroActivityTest` has to switch too, adding the `R` import and using `R.id` in `shownTextOnceGlideLoaded`. Otherwise the test could pass against ids the layout doesn't use. Whether `ClockIds.ViewIds` is still used anywhere else needs a look before removing it. The test should keep pinning that the image gets a drawable and that the title text has the placeholders replaced.